The binding classes lean on a private helper layer, a `binding` package with `BindingUtil2` and its own `DataBindingComponent`. A few classes reach for an `h0` copy of the same helpers instead. Across the files the helper methods for null-tolerant Boolean unboxing go by three names: `isTrue`, `unbox` and `safeUnbox`. This duplication makes the bindings harder to read and maintain, and it invites drift from the real data binding runtime. The service-site binding, and its siblings, should rely directly on the standard AndroidX data binding runtime for view mapping, included layouts, unboxing and text adapters. Their behaviour should stay unchanged.

Right now LinkToServiceSiteBinding2 imports `binding.BindingUtil2` and `binding.DataBindingComponent`. It declares its include table as a `BindingUtil2.IncludedViews` of size 16, filled through `setIncludes(2, indexes, names, layoutRes)`. The constructor maps the sixteen slots with `BindingUtil2.mapBindings`. In the bindings pass, the button's LiveData value is turned into `enabled` via `BindingUtil2.isTrue`. Every one of these mirrors something `androidx.databinding.ViewDataBinding` already provides: `IncludedLayouts`, `mapBindings` and `safeUnbox`. So the helper layer is a parallel copy of the runtime, and sibling files already disagree on method names and even on the package.

I want to point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The include table becomes `ViewDataBinding.IncludedLayouts`, mapping goes through `ViewDataBinding.mapBindings`, and the unbox call becomes `ViewDataBinding.safeUnbox`. I won't add a thin shim that forwards to the runtime, because that only keeps the second naming alive. The arguments stay as they are: the count of 16, the index 2 passed to `setIncludes`, the layout resource table and the id map. Only the owning type changes.

The main edge case is null. The button LiveData can hold null, and the current helper is named as if it treats null as false. `safeUnbox` returns false for null, so the enabled/disabled flag bits (0x1000 versus 0x800) should be picked just as before. I should still confirm that `isTrue` had no other meaning. The same check applies to `unbox` in the sibling files. The public type of `VIEW_BINDING_INCLUDES` changes, so anything else reading that field probably needs a look.

The other bindings need the same edit: ConnectSetupApBinding2, BooleanVisibilityBinding, ScrollLottieBinding, BooleanBindingImpl from the `h0` package, and LottieConstraintBinding. ConnectSetupApBinding2 also moves from `TextBindingAdapter` to `TextViewBindingAdapter`. After that, the old helper classes can probably be removed once nothing else imports them. A test should inflate the service-site layout, set the button LiveData to true, false and null, and check that the button is enabled only for true. It should also check that the eight includes map into their expected slots.